StaticInitConfigCustomizerTest reads the values set by the static-init customizer with `getRawValue`. That accessor is being moved away from as a public way to read config values. The tests should read these values through the regular `ConfigValue` lookup instead. They must keep checking the same keys and expected values, so that the customizer's defaults and extra config locations stay covered once the raw accessor is no longer used.

The test builds a `SmallRyeConfig` and asserts what comes back for several keys. It checks `quarkus.log.level` as WARN and `quarkus.profile` as prod. It checks the native builder image as mandrel, plus a quoted log filter key and a quoted log category level. A second test checks `extra.greeting` read from a file given through `smallrye.config.locations`. All of these reads go through `config.getRawValue`. I want the test to stop depending on that accessor. The closest replacement that still returns the resolved string is `getConfigValue(name).getValue()`.

I'm choosing `getConfigValue` over `getValue(name, String.class)` for two reasons. It stays closest to the current raw-string check, and it returns null for a missing key rather than throwing, so a wrong key still shows up as a plain assertion mismatch. The quoted segments, such as `"org.jboss.threads"` and `"io.quarkus.config"`, go in unchanged, so the lookups are still exercised with those exact names. The banner assertion already uses the typed `getValue(..., Boolean.class)` and stays as it is. No production code needs to change. The expected strings stay identical, so these tests still pin down the customizer's defaults and the loading of extra locations.